The data models for the GDT server-to-server bid request and response now name their fields after the bidding protocol's own short names, such as h, w, bidfloor, tagid, ua, ifa, osv and ext. The hand-written JSON serializers for Video, Imp, App and Device still read the old descriptive property names, so this code no longer compiles against the models. The serializers should read the renamed properties and keep producing the same JSON objects as before: same keys, same values, and optional fields still left out when they are absent.

Each of these extension functions builds a JSONObject by hand. For every field it calls put with a key from StringDecoder.decode and a value read from the model. Optional fields go through a ?.let so that null values are never written. Required fields are put directly. The keys come from encoded strings that I leave alone. The only thing that has to move is the property each value is read from.

The cause is the rename in the model classes. Elsewhere, Device is now built with ua, ifa, w, h, connectiontype, didmd5, make, model, os, osv and ext. The response parser now fills bidid, cur, seatbid, nbr, impid, nurl, cid, crid, lurl and the like. The request side follows the same scheme, so this file has to follow too. The mapping is one-to-one:
- Video: height/width/minDuration/maxDuration become h/w/minduration/maxduration.
- Imp: impId, bidFloor, bidFloorCurrency, tagId and adCount become id, bidfloor, bidfloorcur, tagid and ad_count.
- App: appId/bundleId/appName become id/bundle/name.
- Device: userAgent, advertisingId, deviceIdMd5, osVersion, deviceType and deviceExt become ua, ifa, didmd5, osv, devicetype and ext. Its height, width and connectionType become h, w and connectiontype.

Fields that already had short names stay as they are: ip, ipv6, geo, make, model, os, language and video. I considered keeping the old names as extra alias properties on the models so this file would not need touching. I decided against it. Call sites already use the new names, and two names for each field would invite drift. Changing the models to match this file is also not an option, because the new names are what the rest of the code now builds against. So the least surprising fix is to rename only the property accesses in place.

I keep the structure exactly as it is: the same decode calls, the same order of puts, and the same split between required and optional fields. That way the JSON output does not change. One edge to watch is that GDTS2SRequest now sets ifa to an empty string and sets didmd5 with orEmpty. Both are put without a null guard, so their keys will be present with empty values rather than missing. That matches the direct put these fields already use. I am not changing it here.

Other parts still need a look. device.ext now points at a DeviceExt whose fields seem to be renamed as well (oaid, androidId, timeZone). The Ext model now has buyerId, wxInstalled and sdkInfo in place of sdkappid, googlePlay, adplatformid and the other removed fields. The Ext.toJson and DeviceExt.toJson functions in the middle of this file, and BidRequest.toJson, probably need the same treatment. Whether their key sets should change along with the removed fields is something I need to check against the model definitions, not assume.

A test should build fully populated Video, Imp, App and Device instances and check that each decoded key carries the value of the matching renamed property. A second case should null every optional field and check that those keys are absent while required keys are still present. Comparing the key set with what the serializer produced before the rename would catch any field that was dropped or swapped by accident, for example h and w being mixed up.